Callbacks that get a reply with a non-empty message show it to the user through a shared helper whose class and method names (o_2 and r, plus a sibling y) say nothing about what they do. In CarteResultCallback the same call appears in five places, and other callbacks write out the fully qualified name inline, so the code is hard to read and review. I want these helpers to have descriptive names at every call site, with imports in place of the inline qualified names. What the user sees, and when, must stay exactly the same.

Today CarteResultCallback has five branches that all work the same way. When the ResponseApiRetrofit body carries a non-empty message, the branch re-enables activity.confirmButton, calls o_2.r with the body, the application context and 1, and returns. Other callbacks follow the same pattern. JoinAffiliationCallback, AdsLoadCallback, PostResponseCallback, RoomJoinCallback and others call com.google.common.base.o_2.r fully qualified. UnreadCountCallback2 also uses o_2.y to check that the reply's "success" entry equals "true". From the call sites, r probably toasts the reply's message for the given duration. Neither name makes that clear, and that is the whole problem: nothing is broken, it is just unreadable.

I plan to rename the class to SharedHelpers, r to toastReplyMessage and y to replyDataEquals. The class stays in com.google.common.base. Moving it to another package would mean touching more imports for no gain in behaviour. I considered adding well-named wrappers that delegate to the old methods, but that leaves two names for the same thing and the cryptic one would keep spreading. A straight rename is cleaner.

Every caller has to change together: CarteResultCallback, the callbacks that use the inline qualified name (these now need an import), UnreadCountCallback2 for both methods, and the comment in JoinRoomCallback10 that names the old method. Other callers probably exist and need a search. The arguments stay exactly as they are, including the literal 1 in most places and Toast.LENGTH_LONG in PostResponseCallback. I won't normalise them here, so no duration changes by accident. The ordering also stays: the confirm button is re-enabled before the toast, then the method returns. The main check is that the project compiles with no remaining reference to o_2. A test should confirm that a reply with a non-empty message still re-enables the button, shows the message, and returns early in each CarteResultCallback branch. It should also confirm that replyDataEquals returns the same results as y did.